The add/edit family member screen is out of step with the shared utilities and networking client it depends on. It still imports date, analytics and resize helpers from the old common-util package. It calls the password-strength check and the client's GET and PUT in forms that no longer match. It sets a screen-name property on its host activity that no longer exists, and it builds the floor and unit spinner pieces with the old constructor shape. The screen needs to build and behave as before against the current shared code. Postal-code address lookup and field-option loading must still send their parameters.

Today the fragment pulls logScreenView, parseDate, resizeByHeight, resizeByWidth and a get helper from app.base.common.util. The shared helpers now live in app.util, so I repoint the imports there. The date parse used for membership expiry becomes parseDateSlash. Both expiry calculations read listOfMembers[0].membership_expiry_date, add a number of years to today and compare. They must keep parsing that stored value the same way. I should still check that parseDateSlash accepts the format the profile JSON stores. If it doesn't, the surrounding try swallows the failure and the expiry logic silently stops applying. The unused get import goes away with the move.

The password validation calls PasswordStrength.calculate and compares strengthName to "very_strong". The strength class now exposes its check as companion.evaluate, and the result carries a strength field. I switch to those and keep the same literal. The length check below 8 and the error visibility handling stay as they are. A mismatch in the string would make every password fail as not strong enough, so the exact value is worth confirming against the evaluator.

The networking calls are the part that changes behaviour. getFieldOptionsAPI and the postal-code address lookup call ApiClient.get with a params map. The client's get no longer takes a parameter map; it takes only token, path and flags. If I kept GET, form_id and postal_code would simply not be sent. So both move to post with the same arguments, and the parameters travel as the request body. getTypesApi stays a PUT, but put now takes an explicit body argument. I pass null there, because registration types have never sent a body, and I update the comment to say that. I probably also need to confirm the endpoints accept POST for these lookups.

Setting the screen name on the host runs through the cast to FamilyMembershipActivity. The activity no longer has screenName; the value now goes to its otpAnalyticsEvent property. The cast itself stays, with its existing constraint that the host must be that activity. logScreenView with firebaseAnalytics is unchanged apart from where it is imported from.

The floor spinner adapter, the unit spinner adapter and UnitSpinnerListener each took the fragment and the root view as two separate arguments. They now expect one owner object pairing the two, so I wrap this and view in AddressLookupOwner at each of the three sites. The other adapter arguments and isUnitSelected are untouched. Those collaborators read fields straight off the fragment, probably from Java. Those fields are hasFloors, unitOptions, floorUnits, registrationTypes, familyType, isPasswordInfoShown and familyInfoPopUpShown. I mark them @JvmField so they are plain fields rather than getters and setters. floorOptions stays a property; I should check nothing outside reads it directly.

For tests, I want the postal-code lookup to go out as a POST carrying postal_code, and field options as a POST carrying form_id=profile. The registration-types call should be a bodyless PUT. A lookup that returns floors should populate floorUnits and leave hasFloors true. One with no floors should set hasFloors false and hide the floor row. The password rule should accept only an evaluator result of "very_strong". The expiry calculation should parse a stored date correctly.